The image-loading helper calls Glide through methods with unclear one-letter names (j, d, g, p) and builds its blur step from a class whose name says nothing. Nobody can tell by reading which option each call sets, and the calls probably do not line up with the library's documented API. I want every loader to say plainly what it does, in the library's own terms: placeholder, error image, center crop, cross-fade, disk cache strategy, byte conversion and blur. What each loader does should stay the same, so that screens look and cache exactly as they do now.

Right now each static loader builds a Glide request from cryptic calls. From where they sit and what they take, I read them this way: j(resource) is the placeholder, d() with no argument is centerCrop, d(resource) is the error drawable, and g() is crossFade. In saveImage, j().p() has to produce bytes, because the result goes into a SimpleTarget<byte[]>. That reads as asBitmap().toBytes(). loadBlurred passes an array holding new b.a.a.a.a_2(context, 15, 4) to a(...), which fits a bitmap blur transformation taking a context and two ints.

I will rename each call in place and keep the same order and the same arguments. The other route would be to reorder the builder chains or to fold the three loaders into one shared helper. I am not doing that, because it would make it harder to check that behaviour did not drift. The per-method details have to survive. The general image loader keeps DiskCacheStrategy.RESULT, centerCrop and the colorPlaceholder placeholder and error colour. The avatar loader and the launcher-icon loader keep DiskCacheStrategy.ALL with no crop, using ic_avatar_logout and ic_launcher as their placeholder and error images. The blur loader keeps 15 and 4, now passed to the wasabeef BlurTransformation through bitmapTransform.

The same cleanup is happening in other classes: Gson's fromJson and JsonReader, LeakCanary's isInAnalyzerProcess and install, the file downloader listener callbacks, and e.printStackTrace() in place of a_2.b(e). This file needs a new import for the transformations library. The build file probably needs that library declared too, and I still need to check that it is on the classpath.

For tests, plain unit tests will not get far with Glide requests. An instrumentation or screenshot check should confirm three things. First, a bad URL shows the error resource for each loader. Second, the blurred view comes out blurred rather than sharp. Third, saveImage still gets a non-empty byte array in onResourceReady.